Several Robolectric tests need the rental sheet for scooter 100001 open before they start. Today each one repeats the same setup: open the map, wait for the scooter's marker, tap it, wait for the resumed transport sheet, pull out its view model, and wait until the sheet shows that scooter. The copies have started to drift. One test reaches the view model through a private delegate field by reflection, and the rest say they follow another test. I want this setup to live in one shared place, so each test reads as its own scenario and marker or sheet changes are fixed once.

Right now this insurance test, like NoCardRideStartTest, reloads transport models and then opens the scooter sheet by hand. It calls openMap(step), polls map.mapObjects for the Marker whose userData is "100001_scooter_marker", taps its projected screen point through mapView, and waits for a single resumed TransportBottomSheet in the fragment manager. It then takes the MainScreenViewModel, here through sheet.model<TransportViewModel>() and in the other test through the reflected viewModel$delegate field. Finally it waits until vehicleView?.identity is "100001" and tariffsLoading is false. Each copy is a comment pointing at RentBlockedSheetTest, which shows this is one routine that got copied and not shared.

I'll call openScooterSheet(step) from the map helpers and destructure it into main, sheet and model, because the test body still needs all three. main gives the fragment manager, sheet is passed to shown and click, and model is polled afterwards. The question is where the tariffsLoading wait belongs. Not every caller of a "scooter sheet is open" helper probably cares about tariffs, so the helper should probably stop at the identity check. This test then adds its own wait, until("the tariffs") on !tariffsLoading. A single reflection-free way to reach the view model in the helper also removes the delegate-field hack.

Once the helper exists, the imports for mapView, openMap, Marker, point, TransportBottomSheet and the TransportViewModel alias can go from both tests. The fragments local stays because later steps use it. I still need to check whether RentBlockedSheetTest should move to the helper too. The test behaviour should stay exactly the same. The sheet is resumed, shows scooter 100001, tariffs have loaded, and then the "Per minute" flow runs as before.